The login dialog's country handling does not line up with the country data the sign-in flow now provides. When a country code comes in, the dialog should find that country case-insensitively and build the formatted code from the country's ISO code, phone prefix and display name, so the selected code and flag come out right. The disclaimer's expand behaviour also needs to keep working.

Right now the lookup in LoginDialogFragment matches countries on `metric` and builds the `PhoneCode` from `putMetric()` and `set()?.set()`. It then reads `formattedCountryCode` off the result. I can't tell what those accessor names mean. The view model now exposes its countries as `NgpLoginConfigurationQuery.Country` and hands them to the dialogs. The country selector dialog is moving to `code`, `phoneCodePrefix` and `name?.value`, so this dialog should read the same fields. Otherwise the two screens disagree about which country is which. I'll match on `code` and build `PhoneCode` from those fields, keeping the empty-string fallbacks for a missing prefix or name. I'll get the formatted string through `PhoneCode`'s getter.

The rest stays the same. Matching is still case-insensitive. An unmatched code still throws `NoSuchElementException`, and in that case `countryCode` is already set while `formattedCountryCode` and the flag are left unchanged. The disclaimer view probably exposes its expand listener as a property now, so I'll assign `onExpandListener` instead of calling the setter. The body still hides the email, password and next controls. I still need to check whether `code` can be null before deciding how to call `let` on it.

Tests should cover three things. A lowercase code should resolve to the right formatted code and flag. An unknown code should throw and leave the flag alone. Expanding the disclaimer should hide the form.